The rating popup has no way to say "ask me later". A user who isn't ready to rate either closes it or picks a rating, and nothing else can be done with it because back presses and outside taps are ignored. We want a "later" choice that dismisses the popup without counting the app as rated, so the prompt can come back another time. It should behave like close: hide the keyboard, dismiss, and leave the rated flag untouched.

The click handler in ScorePopup switches on the tapped view. Close hides the soft keyboard for binding.editText and dismisses. The star choices route to feedback or the store. After that a shared check runs: anything other than binding.closeButton sets breakSignal and stores SpKeys.RATE_RATE_FINISH = true in CacheStorage. Suppose I wire up binding.laterButton and give it only its own branch in the when. That shared check would still treat it as a rating, mark the app as rated and stop the intro, which defeats the purpose of "later". So I have to extend the exclusion to both buttons, and I also add a when branch that hides the keyboard and dismisses. Without that branch, the tap would fall into the rating logic or do nothing. I'm assuming the layout already has laterButton and that it is registered with the same click listener. That still needs a look, since nothing else is changing alongside this.

I'll keep the later branch separate from close instead of merging the two, even though the bodies match for now. "Later" may well get its own tracking or re-prompt timing, and keeping it separate makes that easy to add. The class doc and the comment about back and outside dismissal should name "later" too. A test should check that tapping later dismisses the popup, leaves RATE_RATE_FINISH unset, and doesn't set breakSignal. It should also check that close behaves the same as before and that any star choice still sets the flag.